Several files import library types under made-up aliases, which makes them hard to read and to search. The signup schema object, for example, refers to Apollo's `CompiledSelection` as `Selection` and `CompiledArgument` as `Argument`. Elsewhere, Gson's `TypeToken` appears as `TypeCapture`, and Apollo's `NetworkTransport` appears as `Disposable`. A reader cannot tell what type is really in play without scrolling back to the imports, and a search for the real type name misses these uses. Every such use should refer to the type by its own name, with behaviour left exactly as it is.

In `SignupScreenSchemas`, every selection list is typed `List<Selection>`, and the one argument block on the root `appSignup` field is built with `Argument(name = "id", value = ...)`. Both names are import aliases: `Selection` for `com.apollographql.apollo3.api.CompiledSelection` and `Argument` for `CompiledArgument`. `Field2` and `TypeWrappers` come from `app.graphql` without an alias. So one file mixes project names with renamed library names, and nothing tells a reader which is which. The aliased names read like project types.

The problem is not limited to this file. `AppConfigSchemas` and `AliadosSponsorSchemas` use the same two aliases. In other files the aliases go further and suggest the wrong thing. `TypeToken` is imported as `TypeCapture`, and in `ManagedScope` the following renames appear:
- `NetworkTransport` becomes `Disposable`.
- `ApolloInterceptor` becomes `Item`.
- `NetworkInterceptor` becomes `Store`.
- `CoroutineScope` becomes `SupervisorScope`.

`SupervisorScope` is the worst case, because the code calls plain `CoroutineScope(it)` and not a supervisor scope. The aliases hide the real API, break "find usages" on the library types, and in places give false hints about behaviour. I am fixing them together so the convention is consistent across these files. A single file cleaned up alone would leave the others looking like the norm.

I considered keeping short names through a `typealias` in `app.graphql`, or renaming the aliases to something more accurate. Either way a second name for the same type stays in place, and that indirection is the root of the confusion. Writing the fully qualified name at each use would be very noisy across dozens of list declarations. Plain imports of `CompiledSelection` and `CompiledArgument` are short enough. They also match what Apollo's own generated code and documentation use, so readers can look the types up directly.

This is a pure rename at the source level, and the compiled types are identical. The list contents, the field order, the aliases inside `Field2` calls, and the entry id string `"3qJohuUjEYsVMIe7CJF7QI"` all stay as they are. The doc comments about declaration order and duplicated url lists still hold, because no list moves. One thing to watch is a possible clash. If the project itself declares a class named `CompiledSelection` or `CompiledArgument`, an unaliased import could become ambiguous or shadow it. That is unlikely, but I will check with a project-wide search before relying on it. In `ManagedScope`, the parameter names `primaryDisposable`, `secondaryDisposable` and `items` remain. Renaming them would touch callers, so I will leave that for a separate pass.

Beyond the files here, I need to search the whole project for any remaining `import ... as` that renames a library type and give each the same treatment. In each file, every use of the old alias must go, or the file stops compiling. The compiler will catch any I miss within a file, but it will not flag an alias that is still in use somewhere I have not looked.

For verification, the main guarantee is that the project compiles and the existing query tests still pass unchanged. It is also worth pinning down that the signup root selection still serializes to the same query text and variables, since the type names must not affect the output. A lint rule that rejects import aliases on third-party types would stop this from creeping back. I will look at whether the current static analysis setup can express that.